Screens call view helpers that this Kotlin extensions file does not provide. Code sets an image from a drawable resource id straight on an AppCompatImageView, and hides or shows a ConstraintLayout Group as one unit. Those calls currently fail to compile. They should work with the same short call style as the file's other helpers.

This file holds small View extensions that hand off to shared helpers, such as setOnSafeClickListener going to setDebouncedClickListener and ImageView.animateRotate going to the animateRotate(this, rotateAngle) overload. Screen code expects more helpers than the file offers. It calls setImageRes on AppCompatImageView bindings and calls hideGroup or showGroup on Group views. The binding classes are gaining image fields such as imgFirst, ivCoin, ivCart and imgAutoDebit, and the code that sets images on these probably uses this call style.

For setImageRes I follow the existing pattern and delegate to a top-level setImageRes(view, res) taking a @DrawableRes Int. I need to confirm that helper exists with that signature. If it doesn't, the extension would fail to compile. For Group I only set visibility to GONE or VISIBLE. Group pushes its visibility down to the views it references, so I don't need to loop over them. I use fully qualified type names so I don't have to touch the imports. A test should check that hideGroup and showGroup change visibility, and that setImageRes applies the drawable.